A daily driver pulse that contains per-trip details cannot be written to an Android Parcel, because each trip detail entry cannot be parcelled. This blocks passing scores through Bundles and Intents. Pulses with details should survive a parcel round trip unchanged.

At present, DailyDriverPulseDetail is a plain data class that is only @Serializable. It holds a tripId, a @Contextual DateConverter tripStart, an Int score and a list of @Contextual DrivingEventType. The test parcels a DailyDriverPulse built from a list of these details. For that to work, every element of the list has to be parcelable, and today the detail is not. I will make the detail implement Parcelable through @Parcelize. That keeps the class a short data class and avoids writing writeToParcel and a CREATOR by hand, which would drift from the constructor whenever a field changes. The @Serializable annotation stays as it is, so the JSON path does not change.

Parcelize can only handle the field types if DateConverter and DrivingEventType are parcelable or otherwise supported. DrivingEventType is probably an enum, which works. DateConverter still needs a look, and so does whether DailyDriverPulse itself is already Parcelable. The test should round-trip a pulse with one detail that has a real timestamp and an event, and then assert equality with the original. That checks both the nested list and the date value.